On the manage order details screen, the app can crash in two places. Tapping the message icon before the order details have loaded crashes it. Confirming "呼叫" in the "是否电话联系买家？" dialog when no buyer phone number is known also crashes it. These taps should do nothing instead of taking down the screen, because sellers tap these controls routinely.

The image_massge click handler force-unwraps mOrderDetailsEntity with `!!` three times before calling EMUtils.startChatActivity. The property is probably filled in asynchronously once the order request returns, so a tap before that throws a NullPointerException. I'll copy it into a local with `?: return@setOnClickListener`. That exits quietly when it is null and also avoids reading the mutable property more than once. The `!!` on alias, nick_name and avatar stay as they are. Those fields are a separate concern, and I'm only guarding the entity itself in this handler.

In checkPermission, the type==1 branch calls PhoneUtils.call(userPhone!!) once the user picks position 1. I'll wrap that call in userPhone?.let so a missing number just skips the call. The rider branch uses riderPhone!! in the same way, and the final else branch also deserves a look. I'm keeping this change to the buyer path. A test should cover tapping the message icon with a null entity and confirming the buyer call with a null userPhone. Both should result in no crash and no navigation or dial.